Unit tests for StaffProfileViewModel cannot reach what they need to check. Its repositories, navigator, share preferences, staffId and the timetable permission check are all private to the class, so a test in the same module cannot check the wiring or the rule deciding who may view a staff member's timetable. They should be reachable from tests in the module without becoming part of the public API.

Today the constructor holds its eight dependencies as private vals. staffId, read from the bundle with extractInt, is private too, as is canViewTimetable. That check returns false only for a non-admin who lacks the view-staff permission and is not viewing their own record. Missing staff data counts as not their own. None of this can be checked directly, and the rule is exactly what I want tests to pin down. I'll make these members internal. That keeps them out of other modules but open to tests in this one. I prefer this to adding test-only accessors or reflection, and the companion view models get the same treatment. Nothing about behaviour changes.

A test should pin down canViewTimetable for each case. An admin is allowed. A non-admin with the permission is allowed. A non-admin without it is allowed only when the staffId matches their own. Null staff data is denied. It should also check that staffId comes from the bundle. StaffProfileInterActor takes the view model, so its access probably needs a look, though widening visibility cannot break it.